The HTTP requester's constructor takes an integer named TIMEOUT. The native network module's POST, GET and GETURLNoEncryption methods pass that value in a parameter called `type`. Anyone reading either side cannot tell that the number is a timeout, or that it is counted in seconds. The code should say plainly that this value is a per-request timeout in seconds, and the small bits of leftover clutter in the requester should go, so the networking code is easier to follow. Runtime behaviour must stay exactly the same.

Today HttpRequester's constructor takes `int TIMEOUT` and passes it with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout on an OkHttpClient.Builder. It first builds into a local okHttpClient and only then assigns that to the client field. NetworkManager's POST, GET and GETURLNoEncryption receive the same number as `final int type` and pass it straight to `new HttpRequester(type)`. The name `type` is especially misleading in that module, because a little further down it also deals with network types such as WIFI and MOBILE. I'm renaming the parameter to timeoutSeconds on both sides so the unit is part of the name.

While I'm in the requester, I'll build the client straight into the field and drop the intermediate builder and okHttpClient locals. In post, I'll declare httpResp together with the result of execute() instead of setting it to null first. In get, a Request.Builder is created before the URL check; I'll remove it if nothing later in get still uses it, and I need to confirm that first. None of this alters ordering or exception handling, because the catch still wraps everything in a RuntimeException.

The React methods are called by position, so renaming their parameters does not affect JavaScript callers. Still, the JS side is probably passing something it thinks of as a "type", and that is worth a look. There is no behaviour change to test beyond the build compiling. If I add a test, it should check that a client built with a given timeoutSeconds reports that value in seconds for its connect, read and write timeouts.